The reflection code in AdapterPage that loads the channel's page class and calls showPuasePage and showExitPage is more verbose than it needs to be. It keeps one-use locals that add nothing: a Class temporary that is copied straight into realPageClass, and an Object that only holds an invoke result before the cast. We want this code trimmed to the same tidier form as the other adapters, with no change in behaviour.

Right now the constructor stores Class.forName(className) in a local and then copies it into realPageClass. Both page methods put the invoke result in objectRet and cast it to Integer on the next line. The locals exist only to be used once. I will assign Class.forName straight to realPageClass and cast the invoke result inline. I'm doing the same cleanup in AdapterSplash, AdapterPay and AdapterLogin (where the Boolean casts for isSameUser and isLogin get the same treatment), so the adapters stay alike.

The behaviour has to stay exactly the same. If forName throws, realPageClass is never assigned, just as before. If only newInstance throws, realPageClass is set while realPageObj stays null, so the existing comment still holds and later invokes still fail inside their own try blocks. A null or non-Integer return still throws at the cast or the unboxing, and the existing catch handles it. The cast order and exception types do not change. I will leave the unchecked realPageClass use in showExitPage as it is, since this is only a tidy-up. A test should pin down that both methods still return the channel's Integer and still fall back through the catch when a method is missing.